When an incoming type-4 call closes the open room, the app still acts as if a room were open. Later calls are then turned away with a toast, and in-call prompts may misbehave. Once the room closes, calls and their prompts should work normally.

When an invite with istype 4 arrives while a room is open, CallListener finishes RoomActivity.instance but leaves Constants_z.is_room set. Nothing clears it when the room goes away, so the flag stays stale. The next invite of a type below 4 then hits the in-room branch and gets a toast and end() instead of its call screen. The pay prompt during the following voice call probably also takes the in-room path. I clear is_room in CallListener right where the room is finished. That is the one place that knows the room is closing for this reason. I am not relying on the room's own teardown, which may run late or not at all once the activity is finishing.

The test should continue from the existing type-4 case after the room is finishing. It answers the VoiceCallActivity and has the peer join the caller-named channel, then sends pay_prompt_user. It should check that Constants_z.type goes from 1 to 0 on the call clock's tick, and that the dialog text contains 老师向你发起付款请求. After the call ends, InClass should still start RoomActivity with start 2. A final istype 1 invite should open VoiceCallTeacherActivity rather than being turned away.